UnSharePresenter has a plain constructor, so the dependency-injection graph cannot build it by itself. Someone has to create it by hand and pass in its four interactors. It should be injectable like the other presenters, so that views can receive a ready instance and wiring stays in one place.

UnSharePresenter takes UnShareCollection, UnShareDocument, UnShareDocumentList and UnShareFolder through an ordinary primary constructor. Without an injectable constructor, the graph cannot create it on its own. It has to be built manually or through a provider method that lists every interactor. Many other presenters and mappers, such as SharePresenter, LogoutPresenter and FolderModelMapper, are moving to constructor injection at the same time. This class should follow the same pattern and not keep a hand-written factory.

I mark the primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. I don't add a scope, because the presenter holds per-view state and each consumer should get its own instance. For this to work, each of the four interactors must itself be injectable or provided, and that still needs checking. Any existing manual provider for UnSharePresenter probably has to go, to avoid duplicate bindings. A test should confirm the component compiles and can produce an UnSharePresenter.